In the app's paged lists (personal shopper picks, search results, trades, replies, a user's listings), if a later page fails to load because the server is unreachable, the list stays stuck and scrolling does not retry. The user should see a single error, and the next scroll to the end should ask for that page again, so a short outage does not leave the list permanently cut short.

Each of these screens loads more rows when the user scrolls near the end of the list. From what the new tests expect, a failed next-page request probably leaves the paging state as if a request were still in flight, or as if the last page had been reached. Then later scrolls never ask again, and a footer can stay visible. The fix belongs in the shared scroll and paging logic where I can find it, or else in each screen's failure callback. On failure, clear the loading flag, keep the page cursor where it was, hide the footer, and report the error. The personal shopper and trades screens show a dialog, while search, replies and user listings show the NoConnection toast.

The test for the personal shopper screen creates 95 dresses. Together with anna's six picks that makes 101 rows: two pages of 50 load at once and one more comes on scrolling. The test stops the server and scrolls to row 99. It waits for "Error fetching recommandation" and dismisses that dialog. Then it restarts the server on the same port and scrolls to the top and back down. It should end with 101 rows and still only one dialog shown. That pins down that the retry happens, and that the recovery raises no second error.